The detail screen for a permission entry has two problems. A video entry with no cover image crashes the screen instead of opening without a thumbnail. The HTML detail shown in the web view can also render non-ASCII text, such as Chinese, as garbled characters. Both should work: a missing cover shows no thumbnail, and the detail text displays its characters correctly.

In the video branch, `vo.getCover()` is passed straight to `cover.startsWith("http")`. That call throws a NullPointerException whenever an entry has no cover. I'll guard the prefix check with `cover != null`. A null cover then goes to Glide unchanged, and no base URL from `ConfigPrefs.getOssUrl()` gets glued onto it. Glide should probably treat a null model as an empty load and leave the thumbnail blank. It's worth checking that it falls back quietly and doesn't log a failure. Entries whose cover starts with "http" or "HTTP" behave as before. Any other non-null cover still gets the OSS base prepended.

For the web view, `setDefaultTextEncodingName("UTF -8")` contains a stray space, so I'll fix it to "UTF-8". The real issue is `loadData`. It expects URL-encoded or base64 content, and in practice it often mangles multibyte text even with a charset in the MIME type. `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding argument is the usual reliable way to load raw HTML. The base URL and history URL stay null, so nothing else changes. A test should open a video entry with a null cover and check it doesn't crash. It should also load a detail containing Chinese text and a `%` character and check both display intact.